Our activities, adapters and dialogs still wrap nearly every findViewById call in an explicit downcast such as (RelativeLayout), (TextView) or (ProgressBar). The target type is already known from the field or from the method being called. The casts add noise and trigger redundant-cast warnings. They also have to be edited by hand whenever a layout element changes type. The main tabbed screen is one of the worst spots. Please clean these up so view lookups read plainly and lint stops flagging them. No runtime behaviour should change: the same views are looked up and shown or hidden exactly as today.

In MainPage.onCreate, the fields mRl_leftMenu, mTabHost and main_logo are each assigned from a findViewById call wrapped in a cast to RelativeLayout or FragmentTabHost. The tab-change lambda also repeats ((RelativeLayout) findViewById(R.id.rl_goLiveFullMode)) in every branch, but it only calls setVisibility on the result. Since findViewById is generic (T extends View), the compiler can infer T from the field it is assigned to. When only a View method is called, no specific type is needed at all, so every one of these casts is redundant.

The fix is to drop the casts. Field assignments keep their type through inference. The setVisibility calls work on the plain View that is returned. I considered pulling rl_goLiveFullMode into a field so it is not looked up in each branch. That is a separate refactor, though, and I want this pass to stay purely mechanical. View binding would remove the lookups entirely, but it is far larger than what is being asked for. The VideosPageActivity.mExoPlayerView null checks and the EventBus posts stay untouched.

One edge case is worth checking. Inference only helps if findViewById is the generic version, which depends on the compile SDK level. I believe the project is probably on a level where it is generic, and the build will confirm it. A wrong layout type would now fail with a ClassCastException at the assignment instead of at an explicit cast, so behaviour is effectively the same. Where the result is used only as a View, no cast happens at all, which is slightly more forgiving.

The same cleanup belongs in the other places that use this pattern. These include ProgramsMain, where tv_programsAbout and tv_programsEmpty are only toggled or queried for visibility, and the ViewHolder constructors in the adapters. The Videos activity and CustomDialogClass need it too; in the dialog, the local TextView declarations give inference its target. There is no new logic to test. A compile plus a quick manual run through the tabs (VideosPageActivity, HomePage, NewsPage, LeftMenu) should confirm that rl_goLiveFullMode and the player view still show and hide as before.